The view-model factories in app.ui.actions, AuthViewModelFactory among them, are typed against an interface called h.a.a. The name says nothing, and it is unclear what it stands for. Anyone reading or wiring these factories has to track down what that type is before they can pass in dependencies or call get(). The factories should be built on the standard javax.inject provider contract, so their signatures make sense on sight and fit with the rest of the dependency-injection code. What the factories build, and how, must not change.

AuthViewModelFactory implements the raw interface h.a.a. It holds nine public final fields of type h.a.a<T>, and its constructor takes the same nine providers in the same order and assigns them to those fields. Per its Javadoc, each get() builds a new AuthViewModel and calls get() once on each field. Several field names don't match the types they hold: sessionRepositoryProvider yields a MeasureRepository, networkClientProvider a ProductDao, schedulerProvider a SessionDao, and roleRepositoryProvider a SessionManager. The comment already documents this. The only real problem is the provider type, whose meaning is unclear.

I'm replacing h.a.a with javax.inject.Provider everywhere in this class: the implements clause, all nine field types and all nine constructor parameters. I'm keeping the class implementing Provider raw rather than Provider<AuthViewModel>, so get() keeps returning Object and its body stays as it is. Making it generic would be tidier, but it would change the get() signature and could affect callers that treat these factories uniformly. That belongs in a separate step. I'm also not renaming the mismatched fields. They are public, and renaming them would touch every reader for no change in behaviour, so I'm leaving them and their explanatory comment alone.

The same swap has to happen across the sibling factories so they all agree on one provider type. AccountViewModelFactory, GetCatalogByRnmWorkerProvider and ServiceAggregateFactory each need the same treatment, including @Override comments and Javadoc that mention h.a.a. In ServiceAggregateFactory the shift repository provider also switches its element type to app.fiscal.init.WorkSessionRepository. Whatever constructs these factories must now pass javax.inject.Provider instances, and that wiring still needs a look to confirm nothing still hands in the old type. Compatibility between the two types is an open question.

A test should build AuthViewModelFactory from nine simple Provider stubs that count their calls. It should assert that each get() returns a new, non-null AuthViewModel, that each of the nine stubs is called exactly once per get(), and that two get() calls give two distinct instances. Similar checks on the sibling factories would pin down that only the provider types changed and the behaviour did not.